In the vote list, a row whose date cannot be parsed has no look of its own. Because rows are recycled while scrolling, such a row keeps the text colours, status-label background and status-label text of whichever vote last used that view. It can then look expired or open when it is neither, which misleads users. A row with a bad date should look exactly like a freshly inflated row: default colours and default label. It should still log the parse error and leave its open flag as it is.

In `getView` of `VoteListAdapter`, the holder for each row caches `item_title`, `item_content`, `item_time` and `item_dispose`. A `try` block then parses the vote's dates and probably restyles the row from the result: it recolours the text and sets the label and background of `item_dispose`. When parsing throws `ParseException`, the `catch` only prints the stack trace and leaves `IS_OPEN` unchanged. Nothing resets the views, so a recycled `convertView` keeps whatever styling the previous vote gave it. That stale state is the bug.

I want the failure path to restore the row to its just-inflated state. The cleanest source of truth is the inflated layout itself. So when a holder is created, I capture the `ColorStateList` of each of the four TextViews, the background `Drawable` of `item_dispose` and its text, and store them on the `ViewHolder`. The catch block then puts those back. Hardcoding colours or strings from resources would also work, but it would drift from the XML whenever the layout changes. Keeping a full `ColorStateList` rather than a single int preserves any pressed or disabled states the layout defines. Each holder captures from its own view before any restyling, so the stored values really are the defaults. Reusing that view's original drawable on itself is harmless.

I leave `IS_OPEN` alone, as the existing comment requires. `setBackground` needs API 16, so the project's minSdk still needs a check. A test should scroll a styled row's view onto a vote with an unparseable date. It should then assert the default colours, background and label are back, and that the open flag is untouched.